The LDAP user lookup service picks its search scope with the bare integers 2 and 1 in three places: the name search, the email search and the advisee search. Only the inline comment says what 1 means. A maintainer wants these lookups to use the JNDI scope names, so the code reads clearly and matches the `SearchControls` API. Search results must not change.

In each of the three lookup methods, the scope starts at 2. If searchSubtree is false, it drops to 1, with a comment saying "one level below the search base". The result then goes to searchControls.setSearchScope. In javax.naming.directory.SearchControls, SUBTREE_SCOPE is 2 and ONELEVEL_SCOPE is 1, so the literals are right, just opaque. A reader has to know the JNDI numbering to see that 2 means the whole subtree. Nothing stops a later edit from slipping in 0, which is OBJECT_SCOPE and would quietly search only the base entry.

I'll swap the literals for SearchControls.SUBTREE_SCOPE and SearchControls.ONELEVEL_SCOPE and keep the structure and comment as they are. I considered a small shared helper that builds the SearchControls for all three methods. I'm leaving that out because it widens a purely cosmetic edit. SearchControls is already used here, so the class is probably imported and no other code needs to change. Because the constant values equal the old literals, behaviour stays the same. A test could check that the controls report SUBTREE_SCOPE when searchSubtree is true and ONELEVEL_SCOPE when it is false, for each lookup method.